The test host for the music app can only tap a view, press keys and launch in a given screen configuration. That is not enough to test the landscape 3D album browser. Its CD carousel is driven by finger slides that the app times against the wall clock, and the app handles rotation itself without being recreated. Tests need to drag a finger across the GL view, turn the device between portrait and landscape mid-run, and inspect the scene controller that the render thread is running.

Today the host's `touch` sends a DOWN and an UP at one point to a view and then runs three frames. There is no way to send a moving gesture. The browser works out a slide from its motion events and, according to the comment I am writing, from wall-clock time. If I fire DOWN, a burst of MOVEs and UP with no delay, the app probably sees an instant fling, or no motion at all. So each step will run one frame, sleep `FRAME_MS`, and then dispatch a MOVE at a linearly interpolated x. The last MOVE lands exactly on toX, and UP follows there, then three frames, matching `touch`. Event times stay 0, as in `touch`. That works only because the app reads the clock itself, and steps must be at least 1 for any MOVE to be sent.

For rotation, relaunching with new qualifiers would lose the state I want to keep across the turn. I will set the qualifiers through `RuntimeEnvironment` and pass the new configuration to `controller.configurationChange`, the way the system treats an activity that handles config changes itself. The GL surface does not resize on its own here, so I read the updated display metrics and call `mRender.onSurfaceChanged` on the render thread with the new width and height, then run a few frames.

The landscape tests read private fields such as `mViewState` from the active scene. I will expose `scene()`, which casts `mRender.getFocusController()` to `MusicViewController`. If another controller has focus, that cast throws, which is acceptable in a test. Tests should check that a slide moves the carousel to a different album and that a turn changes the scene state without losing the activity.